The settings screen opened from the mine tab has no content beyond its title. Users cannot see how much disk space downloaded comic pages use, and they cannot free it. The screen should show the cache size and offer a way to clear it.

Right now SettingActivity only calls setActionBarTitle and never sets a content view, so the screen is empty. ComicsReaderConfig already provides getDiskCacheSize and cleanDiskCaches. I can give the activity a layout containing a clear-cache row, a size text and a loading indicator, and fill the size text with Formatter.formatFileSize of the current cache size. Clearing touches the disk, so it should not run on the main thread. The click hides the size, shows the loading view, does the cleaning on a background thread, and then uses runOnUiThread to write the new size and restore visibility.

The test in ComicsLibraryTest already waits until the disk cache is non-empty after a library load, so I can extend it from there. It builds the activity and checks that the displayed text equals the formatted size. It then clicks clear_cache_row and waits until cache_size is visible again and getDiskCacheSize reports 0. Finally it checks that the text reads the formatted value of zero. That pins the round trip, including the update posted back to the UI thread.